The gateway upgrade test, which checks that a gateway's firmware upgrade dialog lists its indoor units, does not lay out the Details window as a real device would. It should render text at the fonts' real sizes, so the test confirms that the rows and the Close button fit inside the window.

The test aGatewayIsUpgradedWithItsIndoorUnitsAndItsDialogListsThem runs under RobolectricTestRunner with the default graphics mode. There, text measurement probably does not reflect the fonts' real sizes. So whether the Details window, which is 383dp tall, holds its rows and the Close button is not really exercised. Any check the test makes on that window's contents is measured against sizes a device would not produce.

I am opting this one test into native graphics with the GraphicsMode annotation set to NATIVE, and I am adding a short comment saying why. That means one new import. I am scoping it to the method rather than the whole FirmwareUpgradeActivityTest class because only this dialog depends on real text metrics. Native rendering may cost more, and it could change how the other tests behave. The test body stays the same. It should still pin down that every indoor unit row and the Close button appear within the window.